If the game is paused with the menu key while the help overlay is still up, resuming starts play behind the help. The timer runs, taps drop blocks, and blocks later fall too fast. Play should stay held until OK is tapped, and should then run at normal speed.

Right now the resume handler re-registers physicsWorld, blockCollisionUpdate and the fever touch area, and then calls resumeGame, whether or not instructionSprite is still attached. Tapping OK in attachMainSceneEvent then starts play again, so physicsWorld is probably registered twice. That would give two physics steps per tick, which is why blocks fall about twice as fast. While paused, the OK text stays touchable, so a tap through the menu can dismiss help underneath it. My fix is to register physics and the fever touch area, and call resumeGame, only when help is gone. OK should also ignore touches while isPaused. I considered unregistering in the OK handler instead, but holding back the start keeps a single place that starts play.

The test I am adding pins the whole path. It presses the menu key during help, taps OK under the menu, and resumes. It then checks that after a second of play, a tap on the field and another second of play there are still no blocks and the timer still reads 60. After OK and a drop, one block should be above y 100 after 0.1 s. The menu handler's isDetachStage guard and the physicsWorld.dispose calls change in the same file too.